The search screen's tests cover only happy paths. Nothing checks that a query with no matches shows the empty view with "没有数据", or that a failing search endpoint surfaces "服务器错误" to the user. Both failure paths need coverage so regressions don't go unnoticed.

SearchViewFragmentTest already opens the search fragment, runs queries against a fake server and reads the result rows and history. It never exercises what happens when a query matches nothing, or when the backend throws. I want one test that covers both cases. It searches for a string that matches nothing ("zzzz") and checks that the emptyview_search view inside main_container is VISIBLE and that its text contains "没有数据". It then re-registers "/article/findPage" on the fake server with a handler that throws, searches again, and asserts that the dialog text contains "服务器错误".

There is an edge case in the second step. After the error, the list must show zero rows. Stale results left over from the earlier search would mean the error path never clears the adapter.

The advanced search test gets a matching case, so both search entry points pin the same behaviour. I reuse the existing openSearch, search, texts, dialogTexts and rows helpers rather than adding new ones.